When the engine reports a settings change, the registered settings-changed listeners should hear about it from the app's main message loop, as other engine reports do, not from wherever the change happened. A listener that throws should not silence the others, and its exception should reach the app's crash reporting.

Today `Listeners.forEach` loops over every registered listener of the requested kind and calls each one directly. If one throws, the exception escapes the loop, the remaining listeners never run, and nothing reports the failure. I also suspect the settings-changed report is delivered from the caller's context rather than through `MessageLoop`. I still need to check where `OnSettingsChanged` is fired and send it through the loop, as the other engine reports are sent. I will wrap each call inside `forEach` in a try/catch and pass the exception to `Instance.preferences.logException`. Doing this once in the shared dispatcher covers every listener kind, where guarding each call site would be repeated and easy to miss. I catch `Exception`, not `Throwable`, so `Error`s still propagate.

One test sets `echoSuppression`, idles the main looper, and checks that the `MessageLoop` class appears in the listener's stack trace. An existing test in the preferences jobs suite now also registers a listener that throws, idles, and asserts that Crashlytics recorded that exception.